The web view bridge's Google sign-in and sign-out calls, and its in-app review prompt, are written against packages with unclear short names (c6, g7, n1) and single-letter methods like b() and c(). These are hard to read and maintain. They also no longer match the rest of the app, which is moving to the standard Google Play services sign-in API and the Material Dialogs library. The bridge should use those same libraries, and keep its behaviour: start Google sign-in, sign out with the JavaScript callback, and show a non-cancelable review prompt that opens the Play Store or dismisses.

Right now the bridge gets the sign-in intent by calling `b()` on `RalsarexApplication.mGoogleSignInClient`, typed as `c6.GoogleSignInClient`. It starts that intent for result with the caller's `flag`. Sign-out calls `c()` on the same client. It attaches an `OnCompleteListener<Void>` from `g7`, and that listener calls `jsGooleAppClearAndroid('Y')` on the web view when `call_flg` is set and the web view exists. The review prompt builds an `n1.AlertDialog2.AlertDialogBuilder` by assigning fields: cancelable, canceledOnTouchOutside, content, positive and negative text, and onPositive/onNegative lambdas. It also sets `dialogType = 1` and calls `positiveColor` and `negativeColor`. The two handlers, `openStoreReview` and `dismissDialog`, take `AlertDialog2` and `DialogInterface2`.

None of these names explain themselves, and the neighbouring code has the same problem. `PermissionUtil`, `MainActivity` and `PopupCreateActivity` are moving to `com.google.android.gms` sign-in and tasks, TedPermission, and `com.afollestad.materialdialogs`. This class shares `mGoogleSignInClient` with those screens and hands results back through `handleGoogleResult`, so it has to move too. Otherwise the types won't line up and the app won't build.

For sign-in I'll use `GoogleSignInClient` from `com.google.android.gms.auth.api.signin`. `getSignInIntent()` replaces `b()` and `signOut()` replaces `c()`; those are the real counterparts. `OnCompleteListener` and `Task` come from `com.google.android.gms.tasks`. The listener body and the `call_flg` / web view null guard stay as they are. I want to confirm that `RalsarexApplication.mGoogleSignInClient` is now declared with the gms type. It is probably part of the same migration, but it needs a look.

For the dialog I'll use `MaterialDialog.Builder` with its fluent setters instead of field assignment: `cancelable(false)`, `canceledOnTouchOutside(false)`, `content`, `positiveText`, `negativeText`, `onPositive` and `onNegative`. The colour calls already have that shape and carry over unchanged. The old `dialogType = 1` has no direct equivalent. What it selected is unclear, so I'll use `theme(Theme.LIGHT)`, as `PermissionUtil` now does, which keeps the black button text readable. The handler signatures change to `(MaterialDialog, DialogAction)` so the lambdas fit `SingleButtonCallback`. Both handlers still just dismiss, and `openStoreReview` also launches the Play Store intent. I'll make `openStoreReview` public, like `PermissionUtil.finishActivity`. `dismissDialog` stays private static.

A few edge cases. `onClickGoogleConnect` has no null check on the client, unlike the sign-out path, so if the client isn't set up yet it will still fail as it does now. The store intent is pinned to `com.android.vending`, and I'm leaving that handling alone. The import block also needs cleaning up, with the old package imports gone and the new ones grouped. Outside this class, the Gradle dependencies for Play services auth, Material Dialogs, TedPermission and Crashlytics probably need checking, along with any remaining callers of the old dialog and sign-in wrappers.

Tests should check the following. The class compiles against the new types. Google connect starts an activity for result with the passed request code, such as 9001 to 9003, and `MainActivity` and `PopupCreateActivity` route that code into `handleGoogleResult`. Sign-out fires the JavaScript callback only when `call_flg` is true and the web view is non-null. With `ask_question` true, the review dialog can't be cancelled by back or an outside tap, positive opens the Play Store intent and dismisses, and negative only dismisses. With `ask_question` false, it still goes straight to `Util.openInAppReview`.